Each card design option tile builds its image request through unclearly named types and a bare field assignment. That makes it hard to tell which image loads or which URL it comes from. The tile should build a clear image request for the option's card design URL, with the same rendering.

Right now the tile creates a `me.h_2.a_2` with the context from `LocalContext`. It writes `designOption.imageUrl` straight into the field `builder.c`, then calls `builder.a()` to get a `me.h_2` request. None of those names say what they are. Writing a field directly also skips whatever the builder's setter does. I want to use Coil's `ImageRequest.Builder` with the same context, pass the URL through `data(...)`, and finish with `build()`, so the request type is plain. This follows the same cleanup going on in the neighbouring card-design files, such as the title text and `then` for modifiers.

The URL source becomes `designOption.cardDesignURL`. I still need to check that the option model exposes that field and that it holds the same value `imageUrl` held. If it doesn't, tiles would quietly show the wrong or a missing image. A null or blank URL should behave as it did before, most likely as a failed load that shows nothing. The width math and the `equals`-based selection stay the same. A test should check that a tile requests the option's card design URL.